The collection callbacks are misleadingly named. `requestCollection` fires when a cancel-collection call succeeds, `submitCollection` fires when a collect call succeeds, and the view's `showCollection` is really "collection cancelled". Callers that implement these are easy to get wrong. The names should say which outcome each one reports, with no change in behaviour.

The model calls `requestCollection()` on the listener only after a cancel call returns a 200 code with data that is true. The presenter forwards that to `view.showCollection()`, and the activities implement it by marking the item as not favourited or clearing the icon. `submitCollection(request)` is called after a successful collect and forwards to `showCollectionResult`. Both names read like outgoing requests rather than completion callbacks. `showCollection` reads like "display the collection data", when it actually means the cancel worked. The contract's comments and the presenter's comments repeat this confusion.

I want names that describe the event that happened, which is why they read as `on…`. I'm renaming them to `onCollectionCancelled`, `onCommodityCollected` and `showCollectionCancelled`. I'm leaving `showCollectionResult` and `onCollectionError` alone. The rename touches the contract interfaces, the model's two call sites, the presenter's overrides and comments, and every anonymous view implementation: search results, brand materials, product details and product-to-fans. Other implementers may exist, so I should look for them too. This is a compile-level rename. A test should confirm that a cancel reaching true data still reaches `showCollectionCancelled`, and that false or null data still produces the fixed failure text.